The Compose content lambda that dispatches on a case index is hard to read and maintain. The camera preview case casts its captured values to types with meaningless short names (hyc, lg, ug2). The button row builds its spacing and measure policy through unclear helpers (qu, su.e, kkb, jkb.a). The account case calls AccountScreen on AccountComponents, which is probably not where that composable is declared. I want these parts written against the real Compose and CameraX types and helpers, matching the sibling lambda files, with rendering unchanged, so the code compiles and reviewers can see what each case does.

The lambda receives up to five captured values (first through fifth) and switches on a case index. Case 0 casts them and calls AccountComponents.AccountScreen with the composer and updateChangedFlags(513). Case 3 casts first to hyc, fourth to lg and fifth to ug2, then passes them with the modifier and ImplementationMode to androidx.camera.compose.b.a. Further down, a Box block calls lg.Companion.getClass() before building a box measure policy from kg.b. A full-width button row builds its arrangement with su.e(8.0F) and its measure policy with jkb.a(arrangement, kg.k, composerImpl, 6).

These names say nothing about what the values are. By its position in a CameraX viewfinder call, hyc is the SurfaceRequest. lg, by its companion, is Alignment. ug2 is the ContentScale. su.e(8.0F) is spacedBy, which returns Arrangement.HorizontalOrVertical, and jkb.a builds the row's measure policy. The sibling files are being moved to the same vocabulary: Alignment.Companion getters, Arrangement.INSTANCE.getTop(), MeasurePolicy instead of MeasurePolicyValue, and named divider and scroll helpers. This file should match them so everything resolves against one set of types. For the account screen, the composable probably lives in the file-level class for its source file, so I'll point the import and the call at AccountScreenKt. I'll keep the arguments and the 513 changed-flags value exactly as they are.

I could add local wrapper types or aliases that hide the short names. I'd rather use the real androidx types directly: SurfaceRequest, Alignment, ContentScale, Arrangement and MeasurePolicy. That way the casts document themselves, and the code matches what the other lambdas now import. For the row I'll call Arrangements.spacedBy and BoxFactory.rowMeasurePolicy, keeping the same 8.0F spacing, the same alignment value and the same flags argument 6. I'll leave kg.b and kg.k alone for now. They are still unclear, but renaming them is separate work and not needed for this cleanup.

The main edge case is the casts. Narrowing this.first to SurfaceRequest and this.fourth and this.fifth to Alignment and ContentScale only works if the values captured at the construction site really are those types. If any of them is a different type, the cast will fail when that case runs. I need to check how case 3 is constructed and confirm what gets passed in each slot. The Alignment.Companion.getClass() calls only touch the companion, so they behave the same after the rename. Declaring the row policy as MeasurePolicy instead of kkb relies on the row helper returning something assignable to it, which I still need to confirm.

Outside this file, I need to check that AccountScreenKt really exposes a static AccountScreen with the same parameter order. I also need to confirm that Arrangements.spacedBy and BoxFactory.rowMeasurePolicy exist with the signatures I'm using, and that nothing else still depends on the old names. I'll add imports for SurfaceRequest, Arrangement, Alignment and ContentScale, and replace the AccountComponents import.

For testing, the first requirement is that the project compiles with the new imports and casts. After that, the key checks are: the account case renders the account screen with the same arguments; the camera preview case accepts a real SurfaceRequest, alignment and content scale without a cast failure; and the button row keeps its 8dp spacing, full width and padding. A screenshot or layout assertion on the row and a smoke test of the preview would catch any regression.